In the leave type DAO, `getLeaveTypeById` takes a parameter called `leaveId`, but the query matches it against `remote_id`, the server's shift_container_id. The name hints at a local key, which invites callers to pass the wrong id. The parameter should be named for what it actually is, in both the interface and the implementation.

Right now `getLeaveTypeById(long leaveId)` runs `SELECT * FROM leave_type WHERE remote_id = ? LIMIT 1` and binds `leaveId`. Only the comment above it says that the value is the server's shift_container_id. The sibling `getLeaveTypeByLocalId(long localId)` names its argument after the key it uses. This one doesn't, so a caller holding a local row id could easily pass it here and silently get the wrong row or null. I'll rename the parameter to `remoteId` in both the `LeaveTypeDao` interface and `LeaveTypeDao_Impl`, and update the comment to match.

I'm keeping the method name itself as it is. Renaming it to something like `getLeaveTypeByRemoteId` would read better, but it would touch every caller for no change in behaviour. The rename is purely cosmetic: the SQL, the binding index and the result mapping all stay the same. There is nothing new for a test to pin down. An existing lookup-by-remote-id test, if there is one, should still pass unchanged. I should probably still look over the callers to make sure they really pass remote ids.